In the web view fallback screen, the back press goes through a project-local back-callback base instead of the platform's standard back-dispatch mechanism. The screen should still walk back through web history and close only when no history is left. Done the standard way, it fits predictive and gesture back on newer Android.

WebViewBackCallback currently extends a local BackCallback and overrides handleBackPressed. That method goes back in activity.webView when canGoBack() is true and otherwise falls through to finishing. The history-walking logic is fine. What is wrong is the base class: it is a private abstraction rather than androidx's OnBackPressedCallback, so the activity's back dispatcher probably cannot drive it directly. I will switch the superclass to OnBackPressedCallback, import it, and rename the override to handleOnBackPressed. The body stays as it is. Keeping BackCallback as an adapter over the androidx type would leave two parallel mechanisms, and EndpointRunnable is moving to the same base at the same time.

The constructor still has to pass an enabled flag to the androidx superclass. Registration in WebViewFallbackActivity needs a check that it goes through getOnBackPressedDispatcher(), and the other BackCallback users need the same migration. A test should cover two cases: a back press with history available calls goBack once and does not finish, and a back press with no history finishes the activity.